The field and constructor-parameter names in PendingPaymentItemContent do not match what the values are. The AppContainer is stored as `listState`, and the N.E3_2 value is passed in as `apiService` and stored as `colors`, though PendingPaymentAction calls the same value `hostState`. Anyone reading the pending-payment row code is led to think it holds a list state, colours and an API service. The names should match what each value is and agree with PendingPaymentAction, so the two stay easy to keep in step. Behaviour must not change.

PendingPaymentItemContent captures a coroutine scope, an AppContainer, a PendingPayment, a navigator and an N.E3_2 value. In its invoke method it checks each of these against the composer and builds a PendingPaymentAction with them when any has changed or the slot is empty. The values are right. Their names are misleading. The AppContainer sits in a field called `listState`, and the N.E3_2 arrives as a parameter named `apiService` and lives in a field called `colors`. PendingPaymentAction names that same N.E3_2 `hostState` and currently names its AppContainer `state`. The class comment says the two constructors take arguments in the same order and must be kept in step. That is hard to check when the same value has three names.

I will rename only. In this class the AppContainer field, parameter and local become `container`, and the N.E3_2 field and parameter become `hostState`. PendingPaymentAction gets its `state` field and locals renamed to `container`, with its comment updated to match. Constructor argument order stays the same, and the differing field order stays as it is. Reordering would touch every call site and the comments that describe the order, so I will not do it. The remember logic does not change: the same five captures are checked with the same composer calls, and the same Composer.Companion sentinel test is used. Because the fields are public, I still need to check for any other code that reads `listState`, `colors` or `state` on these classes.

Nothing at runtime should differ, so a test should pin down behaviour. Invoking the content should hand PendingPaymentAction the same AppContainer, navigator, host state, payment and scope as before. When none of these captures changes, the composer should keep returning the stored action.